The seat-selection model that sits under the railway reducers has been reworked. Passenger indices are now a typed value instead of a bare Int. Tariff selections expose one uniform set of operations for both kinds of segment selection. Places refer to carriages by id, and selected seat information carries a typed seat number. The reducers that assign guests, update passengers, move seats and toggle passenger information no longer compile against it. They need to be brought in line with the new model so the module builds again, while keeping every existing behaviour of those reducers unchanged.

Today the reducers talk to the old tariff-selection API. Adding a guest calls selectTariff on a SegmentSelection but applyTariff on a ParameterizedSegmentSelection. Moving a seat calls assignSeat on one kind and updateSeat on the other. Rebuilding segment seats calls recalculateSeats. Lookups go through selectionsByPassenger. All of them except recalculateSeats pass the passenger index as a plain Int taken straight from the action. The carriage is resolved with carriageFor(selection.place.carriage), and SelectedSeatInformation is built with a seat argument. None of these exist in that form in the new model, so the file stops compiling.

The actions still carry raw Int indices, and so does SetPassengerAvailability, which the companion reducer updateSeatMap also now wraps. So I wrap at the boundary: every use of action.guestPassengerIndex or action.passengerIndex becomes PassengerIndex(...) where it reaches the model. That covers the tariff calls, the map lookup into places, seatNumberAt, and the passengerIndex field on the copied selections. The error message in selectSeat keeps interpolating the raw action index, so the text stays the same. In rebuildSegmentSeats the index parameter is probably already typed, so it can go to clearPassengerPlace unwrapped. That still needs a look at its declaration. In updatePassengers it goes the other way: FilledRailwayPassenger.index is now typed, but state.passengers is indexed by position, so I read index.value.

The per-kind calls now collapse. Both branches of the guest assignment call addGuestPassenger, and both branches of updatePassengerSeat call clearPassengerPlace. I could try to keep separate helpers per selection kind to mirror the old names. But the new model deliberately offers one operation on tariffSelections whatever the enclosing selection, and the when over selection still exists for the copy. So the distinction that still matters is kept where it was. Only the SegmentSelection branch moves passengerIndex to the guest or to the passenger, as the existing comment says. The parameterized branch leaves it alone. I am not folding the two branches together, because that difference is real.

For the seat toggle, getCarriage(selection.place.carriageId) replaces carriageFor. The cast to PassengerSegment stays, and with it the ClassCastException the comment warns about for other segment types. The resulting selection still takes the carriage id and type from the resolved carriage, resets storey to StoreyLevel.FIRST, and moves passengerIndex. When places has no entry for the passenger, only passengerIndex changes, as before. In selectSeat the checkNotNull result is wrapped in SeatNumber and passed as seatNumber, so the null case still throws IllegalStateException with the same message. The trailing positional true is untouched. That needs an import of app.seats2.SeatNumber. PassengerIndex is probably already resolvable here, which needs a check.

Beyond this file, updateSeatMap has to follow the same pattern: PassengerIndex around the action index for setRefundable and for the copied passengerIndex, and the renamed isAvailable field. Any other reducer still using selectionsByPassenger or the old seat functions will surface at compile time, and I will handle it the same way.

Tests should pin behaviour rather than names. Assigning a guest on a SegmentSelection makes the guest the current passenger, and on a ParameterizedSegmentSelection it does not. updatePassengers looks up the existing passenger by the numeric position behind the typed index. Toggling information for a passenger with a seat switches to that seat's carriage with storey FIRST, and for a passenger without one keeps carriage and storey. selectedSeatInformation holds the expected SeatNumber, and a missing seat still throws with the same Russian message.